When a callout on an asset audit or loan line reads its header's ID from the window's first tab context, it finds nothing unless a test or caller seeds that key by hand. GridTab should make the header value available there itself, so callouts behave correctly.

GridTab currently writes a column's value into window-level context under WindowNo|column. Where the column name has capitals, it also writes a lowercase copy, so a read in another spelling does not pick up another tab's value. It does not touch the tab-level slot WindowNo|0|column. Callouts that look up the header through the first tab's context therefore read an empty or stale value. The audit/loan callouts test hides this by setting "2|0|A_Audit_Header_ID" itself before building the GridTab.

I'll have the same routine also copy the value into tab 0 through Env.setContext(ctx, window, 0, column, …). It takes the value from the window-level entry it has just written, so the two slots cannot disagree. I'm not changing the callouts to read window-level context, because other callouts probably read tab 0 as well. One risk still needs a look: a line tab now writes its own columns into tab 0 too, and a column name shared with the header could overwrite the header's value. The test should drop the manual seed and still pass, which shows GridTab fills the slot.